The bridge selector presenter (SelectorPresenterImpl) no longer builds. It refers to RxJava types, operators and schedulers by short, unclear names such as t, u, g, d and b_2, with chains of .a(), .b() and .c(). It also calls repository and view methods that do not match what HueBridgeRepository and HueEditView now offer. The other presenters are being moved onto the normal RxJava 2 names, and this one needs the same treatment. It should compile and read clearly while behaving as before: loading bridges, loading a bridge's lights, groups and scenes, checking authorization after a failure, and sending test commands.

Today SelectorPresenterImpl builds its reactive chains from identifiers whose meaning is unclear. Reading them from how they are used, t is a Single, u is a SingleObserver, d is a DisposableSingleObserver, g is a Function, f is a Consumer and b_2 is a Disposable. The call a.a.i.a_2.b() picks the io scheduler and a.a.a.b.a_2.a() picks the Android main thread. On a Single, .b(scheduler) is subscribeOn and .a(scheduler) is observeOn. The bare .a(observer), .c(observer) and trailing .b() are subscribe, subscribeWith and a plain subscribe. The one-letter callback methods a(...) stand for onSuccess, accept and apply. Only getBridges already uses subscribeOn, observeOn and subscribe, and even there the Consumer appears as f.

The file also imports HueBridgeRepository from a repository package. BridgeStatePresenterImpl already imports it from hue.bridge, so that is probably where it lives now. The calls isAuthorized, testLights and testGroups likely no longer match that interface. I plan to call isWhitelisted, setLightStates and setGroupStates, but I still need to confirm their signatures there. The view calls have the same problem: showBridgesLoading, showBridgeLoading, showBridgeData and showNothingSelected need to become the HueEditView methods showNoBridges, showBridgeSelected, showData and showTestError. I need to check in HueEditView that showNoBridges is the call meant for the start of a bridge load, and that showTestError is the one for an empty selection.

I will swap in the real RxJava 2 names one for one and leave the structure alone. A rewrite could merge the three loads differently or replace the Object[] combiner with a typed three-argument zip. I won't do either here, because the goal is clarity and compilation, not new behaviour. For the schedulers I will use fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), the same form BridgeStatePresenterImpl uses, so the presenters stay consistent.

Some details have to survive the rename. The zip combiner casts objects[0] to lights, objects[1] to groups and objects[2] to scenes, so the sources list must still be filled in that order. Every callback keeps its view != null guard, since loads can finish after detach(). The previous subscription is still disposed before a new bridge load. That only works if subscribeWith hands back the DisposableSingleObserver, so the field becomes a Disposable. The test commands stay fire-and-forget on the io scheduler with no observeOn. An empty id list still goes to the view with the LIGHT or GROUP target type and never reaches the repository.

Beyond this file, the other presenters and ManageHueBridgeActivity get the same treatment. Their changes include Timber in place of the unclear c.a.a_2 logger and show() on the add button. In this presenter I need to look at the error handlers, which I am not touching here, in case they use the same logger or other short names that still need replacing. I also need to confirm that the project's RxJava 2 and RxAndroid dependencies export these classes.

A test should pin down several things. loadBridge must hand the view BridgeData whose lights, groups and scenes come from the matching repository calls. The groups map must hold the extra "All Lights" entry under "0". Each light must carry its own map key. A second loadBridge call must dispose the first. With a null view, no callback may throw. Empty selections must call showTestError and make no repository call, and non-empty ones must call setLightStates or setGroupStates with the ids and bridge name given.